The view-visibility helpers are inconsistent. Some places call a plain `visibleOrGone`, others a separate `visibleOrGoneThen` variant that also configures the view, and some still use an older static-style call. Menu rows and list items should all use one consistent visibility helper. MenuView's generic `switch` XML attribute should also get a more specific name so that it stays clear and avoids clashes with other attributes.

In MenuView's init, the helper used depends on whether the view needs extra setup. `leftIco`, `checkBox` and `rightButton` go through `visibleOrGoneThen(condition) { ... }`, which sets the drawable or text in the block. The divider goes through a setter. Elsewhere, such as YoutubeVideoViewHolder, `visibleOrGone` is still called in a static-style form, and Glide goes through a wrapper with unclear method names (`T0`, `e0`). I want a single extension name, `visibleOrGone`, that takes an optional trailing block. Callers then read the same way whether or not they configure the view. I'm keeping one name with a trailing lambda rather than two near-duplicate helpers, so there is less surface to keep in sync.

The block must behave exactly as before. Whatever `visibleOrGoneThen` did about running the block only when the view is shown, the new overload has to match. Otherwise a null `leftIcon` or empty text could be applied differently. The styleable read changes from `MenuView_switch` to `MenuView_menuSwitch`. That probably means the declare-styleable and every layout that sets the old attribute need updating, and I still need to check those. Tests should pin down three things. A null left icon hides `leftIco`. A non-null one shows it with that drawable. The switch flag defaults to false and is read from the renamed attribute.